In the app lock list, the lock toggles sometimes show the wrong apps as locked. This happens after apps are installed or removed, or when the list order changes. A row should show as locked exactly when that app's package is in the saved list of locked apps, whatever its position in the list.

Right now loadArray builds the checked states by reading booleans from the "preferencename" preferences under keys made of arrayName plus "_" plus the row index. So the saved state belongs to a position, not to an app. When packageList changes order or length, the flags land on different rows: a locked app can show as unlocked, or an unrelated app as locked. The list of locked package names is already stored under "app_locked" and read with getArrayList. I'll derive each row's flag from that list by checking whether it contains packageList.get(i).getPackageName().

getArrayList may return null when nothing has been saved yet, so I'll guard against that and treat every row as unlocked. After this, arrayName no longer affects the result. The code that writes the index-keyed flags probably needs a look to see whether it is still needed. A test should lock an app, reorder or shrink packageList, and check that the flag stays with that package.